Several ORPHAN notes in the dispatch code, and in many other files, describe a clashing name by pointing at "the first commit's" class of that name. That is a moment in project history that someone reading the source cannot easily look up or check. The notes should instead say plainly that the name means something else elsewhere in the codebase, and then give that meaning. This lets the warning stand on its own. Behaviour must not change, and the ORPHAN marker and the rest of each note's wording should stay as they are.

In DispatchFunction2, case 10 casts obj2 to StateDescriptionSource but binds it to a local called chatInfo. Case 20 does the same with a MeasuredScrollHost called calendar. Inside that branch it also takes two MeasuredScrollTracker values, trackerK and trackerK2, from calendar.tracker(). Each of these spots has an ORPHAN note warning that the name is used differently in another place: ChatInfo is a habit row, Calendar is the list and pager position interface, and ScrollTracker is the scroll-event tracker. The information is useful. The problem is the framing. "The first commit's ChatInfo" sends the reader to repository history instead of the code they are looking at.

The fix I'm choosing is wording-only. I swap "the first commit's X is" for "X elsewhere is" and keep the "ORPHAN: DispatchFunction2 kind N names a class of its own here:" prefix and the trailing description exactly as they are. I could also rename the locals, for example chatInfo to something that matches StateDescriptionSource, or drop the notes altogether. Renaming would touch code in a hot dispatch switch and widen the scope. Deleting the notes would throw away the warning about the clash. Editing the phrase keeps the behaviour untouched and keeps the notes easy to search.

The same phrasing shows up in a lot of files. SnapFlingOffset, SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, StateCollector, LoaderCoroutine, AnimationCoroutine2, RepositoryCoroutine, DispatchSuspendLambda, SessionRunningCheck, FailureResult, SwitchingFunction, exceptionHandling, DeleteItemCoroutine and probably others all need the identical rewrite so the convention stays uniform. One thing to watch is the two ScrollTracker notes in case 20. They are word-for-word duplicates and both need updating. A blind replace must also leave descriptions that name other classes intact, such as "DispatchFunction2's shiftable measured lazy layout" or "PointerDispatchHandler's press handler". I should also check that "X elsewhere is" still reads correctly where the description is a longer clause, like the kotlin.Result note in FailureResult.

There is no runtime effect, so a unit test has nothing to assert. The useful check is a repository-wide search afterwards. It should confirm that no ORPHAN note still contains "first commit", and that every note keeps the "names a class of its own here:" prefix.